In HealthReportActivity and the other health screens, the bundle passed to `initData` is named `savedInstanceState`, and comments call it "saved state". That wording wrongly suggests the person and "from" values come from restored state rather than the launch extras. Rename it consistently so readers aren't misled; behaviour must not change.

Right now `initData` in HealthReportActivity takes a bundle called `savedInstanceState`. When the bundle is non-null and contains "out_people_info_key", it reads `mOutPeopleInfo` as a serializable and `from` as a string. The sibling activities read the same keys from a bundle with the same name. BloodPressureActivity, PersonInfoActivity and IPoctResultActivity also have comments saying "restored" or "saved state". These values are probably the launch extras handed in by the base class, so the name points readers at the wrong lifecycle path. I'll rename the parameter to `extras` and keep every null check, key and cast as they are. Renaming keeps the behaviour identical. Reworking how the base class delivers the bundle would be a larger, riskier change.

The other activities need the same rename, and their comments that say "saved" or "restored" should be reworded. The `initData` declaration in BaseActivity still needs a look so its name matches too. The edge cases are unchanged. A null bundle or a missing key leaves `mOutPeopleInfo` and `from` at their previous values. A test should pin this down: with the key present, both fields are filled from the bundle; without it, they stay unset.